The error listener and retry callback classes used by ObservationsFragment2 have generic names, and the excuse dialog hooks go by a name tied to one caller. They should get names that say which screen they serve, and the save hook should get one neutral name that every host implements. Readers and other screens then stop confusing them.

Right now ObservationsFragment2 passes a RetryListener to the error layout setup. It overrides onExcuseSaved, which is also called from its broadcast receiver when the intent's "action" extra equals "saved". ChildForwardListener uses a class also called RetryListener, and its comment refers to RetryListener too. A bare RetryListener name is ambiguous, and its MfaDialog holder RetryCallback has the same problem. So I am moving these two to Observations2ErrorListener and Observations2RetryCallback and updating the construction site and the onScheduleMissing comment.

The save hook is also named differently in each host. ObservationViewActivity uses onObservationClarified, NotificationClarifyDialog uses onSyncConfirmed, and this fragment uses onExcuseSaved. They probably all implement the same excuse dialog listener, so I am giving them one name, onSaved. The receiver's call and the actionMode comment follow the rename. Behaviour does not change: the actionMode still ends before the reload, and "cancel" still routes to onCancel. A test only needs to check that a "saved" broadcast still finishes selection mode and reloads, and that the retry path still shows the password dialog.